The enterprise info screen's presenter still uses the old request helper, API client and callback names, while the rest of the presenters are moving to the new networking layer. It needs to follow that migration so the project builds and enterprise info with its paged job list still loads.

Right now `loadEnterpriseInfo` goes through `RequestHelper.requestApi` with `ApiClient.getInstance().getEnterpriseInfo(enterpriseId, page)`. It shows the loading indicator and uses request code 0. The presenter implements `RequestHelper.ApiCallback` through `onFailure` and `onSuccess`. The other presenters are moving to `RequestHelper.request`, `ApiClient.getApiService()` and callbacks renamed to `onError` and `onResult`. So this class has to follow, or it probably stops compiling against the changed callback interface.

I'll keep the handler bodies exactly as they are and change only the method names and the call. Wrapping the old names in adapters would just leave two conventions side by side. The new endpoint for this screen is `getCompanyJobs(enterpriseId, page)`. I still need to check that it returns data the success branch can cast as before.

A test should pin down three things. On error, the company is null and the job list is empty, not null. On a result with code 10000 and non-null data, the view receives the data. The request keeps the loading flag on, request code 0, and passes the page through unchanged.